The purchase-number screen in the second-phone flow builds all of its reactive chains (click handling, loading available numbers, buying a subscription, verifying the purchase, claiming a number) with cryptic one- or two-letter operator names and unclear type and lifecycle-event references. That makes the purchase path very hard to read, review or debug. The chains should read as ordinary RxJava 2 and RxLifecycle code, matching the rest of the second-phone screens. Every existing behaviour must stay the same: loading states, refresh locking, error toasts, retry dialogs and disposal when the view is destroyed.

Today every chain in this fragment is written in short aliases. There is `pk.l` as the observable type, `v0` and `a0` as factories, `T`, `y0`, `g0`, `U`, `N`, `c0`-style operators, `s(...)` to apply transformers, `f1()` to subscribe, and `gf.b_2.DESTROY_VIEW` as the lifecycle event. From how each is used I can read the intent. `T` runs side effects per item. `y0` maps and `g0` flattens to another stream. `U` runs on subscription and `N` on error. `s` takes `RxUtils.applySchedulers()` or `bindUntilEvent(...)`, so it is `compose`. `f1` ends each chain, so it is `subscribe`. `v0`/`a0` create just and error observables, and `pk.l.Z()` is the empty observable. Nothing is functionally broken; the purchase logic is simply unreadable, and it is the riskiest code on the screen.

I'll rewrite each chain with the standard names: `Observable.just`, `Observable.error`, `flatMap`, `map`, `doOnNext`, `doOnSubscribe`, `doOnError`, `compose` and `subscribe`. The lifecycle binding becomes `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. The trailing `J0(pk.l.Z())` in `purchaseNumber` becomes `onErrorResumeNext(Observable.empty())`, so a failed purchase is swallowed after the `doOnError` has restored the refresh button and stopped the loading button. The return types of `purchaseSubscription`, `purchase`, `verifyPurchaseWithRetry`, `verifyPurchase` and `getCyvaBexNumber` become `Observable<...>`. That means importing `io.reactivex.Observable` and `com.trello.rxlifecycle3.android.FragmentEvent` at the top.

I'll leave several aliases alone: `M0`, `K0`, `R`, `X0`, `E` and `G0`, plus the inner `.s(RxUtils.applySchedulers())` in `getCyvaBexNumber`. Their meaning is less certain from the call sites, or they are tied to retry and timing behaviour. A wrong guess there would quietly change semantics, so it is better to convert only the operators whose meaning is plain from use. I'm also not restructuring the chains: operator order stays exactly as it is. For example, `doOnSubscribe` stays after `doOnNext` in `loadNumber`, and the `M0` argument is still evaluated while the chain is built. The aim is a pure rename, not a behaviour rewrite.

A few spots need care. In the `K0` lambda, the 5016 branch returns the dialog's result stream and the other branch returns `Observable.error<Boolean>(throwable)`, and both branches must keep the `Boolean` type so the lambda still type-checks. `onErrorResumeNext` has overloads for a source and for a function; passing `Observable.empty()` should resolve to the source overload, but I'll confirm it compiles as intended. The sibling screens in the same package are getting the same treatment, so the names will match across the flow. I still need to check that `bindUntilEvent` in the base fragment accepts `FragmentEvent`.

Any other callers of these private helpers stay inside this class, so changing their return types should not ripple outward. Still, I'll check that `PurchaseHelper.purchase`, `PurchaseServer.verifyPurchase` and the dialog `show()` return types line up with `Observable`.

Since this should be behaviour-preserving, tests should pin the observable behaviour rather than the names. With no cached number, loading shows state 0, then state 1 on success or 2 on failure. With a cached number, no loading state appears. During a purchase the refresh button is disabled and re-enabled on error, with no crash from the swallowed error. Error 5016 shows the dialog and removes the cached number only on confirm. Other errors toast `request_failed`. Clicks stop being handled after the view is destroyed.